EventBus events in the app are identified by bare integers such as 30003, 3, 10000 and 30004. These are scattered across activities and fragments, so a sender and its receiver stay matched only by chance. The magic numbers should be replaced with shared, named event keys so that their meaning is clear and a mismatch becomes harder to introduce.

In MyConcernedProductActivity, eventReceive calls onRefresh when eventKey equals 30003. After an item is removed, the same activity posts new EventBean(30003). The link holds only because two literals happen to agree, and AppHomeFragment also reacts to 30003. If someone edits either literal, the refresh breaks silently. I'll switch both spots in this activity to the shared Constants.RESRESH_MY_ATTENTION and add the import for com.pelvania.xiangwuAd.app.contants.Constants.

The name carries an odd spelling. I'll keep it exactly as defined so that it matches the other callers. The constant has to keep the value 30003. Otherwise any sender or receiver not yet converted will stop matching, so every other place that uses 30003 needs a check. The same sweep covers the other fragments that use 3, 10000, 30001, 30002, 30004 and so on. A test should confirm that posting the named key after a removal still triggers onRefresh in this activity and in AppHomeFragment.